On the auto top-up setup screen, the confirm button can be enabled even when the chosen top-up amount or minimum-balance condition falls outside the card's allowed limits. This happens in particular when the minimum top-up equals the minimum condition but exceeds the maximum. Confirm should only be possible for valid amounts. Separately, after finishing setup, returning to the smart card screen stacks a new copy on top of this one. Instead it should come back to a single, freshly loaded card screen.

Today enableBuyBtn turns the button red and enables it unconditionally, so any branch of the amount-state logic that reaches it can leave the confirm button active for out-of-range values. One such branch is the mMinConditionAmount == mMinTopUpAmount case. It is taken even when that amount is above mMaxTopUpAmount, so a card whose minimum exceeds its maximum ends up confirmable. I'm tightening that branch so it also requires the amount to be at most mMaxTopUpAmount. Patching each branch alone would be fragile, so I'm also making enableBuyBtn itself refuse: if either mMinConditionAmount or mTopUpAmount is below mMinTopUpAmount, or above mMaxSingleTopUpAmount or mMaxTopUpAmount, it calls disableBuyBtn and returns. A small helper keeps the check in one place. Tests should cover amounts exactly at each bound (enabled), just past each bound (disabled), and the min-above-max case.

For navigation, openSmartCardScreen currently starts SmartCardActivity with no flags. A new instance goes on top and this screen stays in the back stack. Adding FLAG_ACTIVITY_CLEAR_TOP without SINGLE_TOP finishes the existing SmartCardActivity and everything above it, this screen included. It then creates a new instance whose onCreate reloads the cards, which is the refresh I want. I'll update the method comment, which still says it starts without flags. The other two routes the comment mentions are probably worth a look for consistency.